The console fragment carries a block of public static helper methods (a toast forwarder, getters for the day and month finish lists, view-model and panel/product update forwarders, popup forwarders) whose only job is to let its anonymous listeners and observers reach the fragment's own members. They widen the fragment's public surface for no reason, make the callbacks harder to read, and invite other code to reach into fragment internals. Please remove this indirection so the callbacks talk to the fragment directly, with refresh, panel clicks, observers and popups behaving exactly as they do now.

Right now every anonymous class inside ConsoleFragment goes through a static forwarder on the fragment: the pull-to-refresh handler calls getViewModelOf(ConsoleFragment.this).fetchFeatures() and fetchPanel(), the panel item click calls getViewModelOf(...).fetchMonFinish() or fetchDayFinish() for positions 1 and 4, and the observers call updateProductsFor, updatePanelItemsFor, showToastFor, showMonPopupFor and showDayPopupFor, plus getMonFinishList and getDayFinishList to reach the two ArrayList fields. Each forwarder is a one-line body that calls the matching instance member or reads the field, so it adds nothing.

The reason they exist, according to their own comment, is to let the anonymous listeners reach members. In Java an inner anonymous class can already reach the enclosing instance's private methods and fields through ConsoleFragment.this, so the accessors are pure noise. Worse, they are public static final and take raw List and ArrayList parameters, so they leak the fragment's private lists and view model to any caller and lose generic typing.

The fix is to rewrite each call site to use ConsoleFragment.this.getViewModel(), ConsoleFragment.this.updateProducts, updatePanelItems, showMonPopup, showDayPopup, and to touch monFinishList and dayFinishList directly, then delete the whole block of static helpers. Where a local named fragment already holds ConsoleFragment.this, as in the dataState observer and the two finish observers, I call fragment.showToast(message) and fragment.showMonPopup/showDayPopup on it. I considered keeping the helpers but making them private, or turning the anonymous classes into lambdas, but the first keeps the pointless layer and the second is a wider stylistic change than asked for; direct access is the smallest edit that removes the indirection.

Behaviour has to be identical. The month observer still clears and refills the same monFinishList instance in place, so the popup keeps receiving the same ArrayList object, and it is still shown even when the result is empty. The day observer still clears and refills dayFinishList, shows the "当日没有完成量" app toast when size() < 1, and otherwise opens the day popup. The products observer still only updates when getSuccess() is non-null, and the panel observer still passes getProducts() and getMessage() through. The position checks for 1 and 4 and the later navigation are untouched.

Nothing else in this file should depend on the removed methods beyond the call sites I am rewriting, but since they were public I still need to search the project for any outside caller of showToastFor, getDayFinishList, getMonFinishList, updatePanelItemsFor, updateProductsFor, getViewModelOf, showDayPopupFor or showMonPopupFor before deleting them. Private access from the inner classes compiles fine in Java, so no visibility changes on updateProducts, updatePanelItems, showToast or the popup methods should be needed. The Companion class stays as it is.

For tests, the thing to pin down is unchanged behaviour: a refresh triggers both fetchFeatures and fetchPanel; clicking position 1 triggers fetchMonFinish and position 4 fetchDayFinish; a month result with an empty list still opens the popup with the same list instance; an empty day result shows the toast rather than a popup while a non-empty one opens it; and a null success on products leaves the adapter alone. A compile check that nothing else referenced the deleted statics covers the rest.